The voice changer recorder screen and its effect-selection dialog can't be brought up through data binding. The binder mapper doesn't know the layouts activity_voice_changer_recorder or select_effect_dialog. The recorder entry is still parked behind a "stay-out: P5" marker, and the dialog layout isn't registered at all. So when the recorder activity or SelectRecordEffectDialog inflates its layout with DataBindingUtil, no binding object comes back. The screen and dialog don't work. Both layouts should resolve to their proper binding classes so the voice changer feature can be used end to end.

Right now DataBinderMapperImpl builds a layoutIds table from layout resource to a small integer, and getDataBinder switches on that integer. Each case checks the root view's tag and either constructs the matching binding or throws an IllegalArgumentException naming the layout. Slot 28, activity_voice_changer_recorder, is commented out everywhere: the import of VERecorderBinding, the table entry and the case. select_effect_dialog has no slot. A lookup for either layout therefore finds no id, and the mapper probably hands back null, so DataBindingUtil gives the caller nothing usable.

The recorder binding is now in a state that can be wired in. VERecorderBinding exposes a public constructor taking a DataBindingComponent and a root View and passes its views straight to the superclass. That is the same two-argument shape every other case uses. Re-enabling slot 28 is mostly a matter of lifting the P5 markers off the import, the table entry and the case, and keeping the existing tag string "layout/activity_voice_changer_recorder_0" and its error message unchanged.

For the dialog there is a new SelectEffectDialogBindingImpl with the same constructor shape. It wires cancel and confirm to the dialog and ties the hint's visibility to the dialog's playing-state LiveData. I could try to squeeze it into one of the unused parked numbers, such as 27 or 29. But those belong to layouts that are still marked stay-out, and reusing them would muddle which number means which layout when those come back. So I'm taking the next free number after user_icons' 68, which is 69. I'm adding a comment at the table entry explaining why it exists, and putting case 69 right after case 68. getDataBinder routes 51 to 100 into that second switch, so 69 lands in the same block as 68 and needs no change to the routing.

On edge cases, both new cases must compare against the "_0" tag exactly. A root whose tag doesn't match still has to throw, with a message that names the right layout, so a mismatched layout variant fails loudly instead of silently. The default branch stays as the guard for the table and the cases drifting apart. Adding 69 to the table without its case would trip it, which is why both go in together. The comment there about the table's upper bound should be checked against the new entry. Other parked P5 slots, such as activity_translate, stay as they are.

A test should inflate each layout through DataBindingUtil and assert the result is a VERecorderBinding or a SelectEffectDialogBindingImpl respectively. It should also call getDataBinder directly with a view whose tag is wrong and assert the IllegalArgumentException text for each layout. For the dialog, it's worth checking that the binding is non-null once SelectRecordEffectDialog sets itself as the variable, since a null here would be the first sign the registration is missing.